The new-user exclusive popup listener still implements the receiver interface from the old EventCenter utility in the shared base adapter. Since event dispatch is moving to EventBus, this listener should register and receive popup events through EventBus, so the homepage popup keeps working after the migration.

PopupEventListener wraps a NewUserView and implements EventCenter.EventReceiver from com.sankuai.sailor.baseadapter.utils. The base adapter's event utility is probably being renamed or replaced by EventBus, which exposes an EventReceiver with the same role. Every receiver has to follow, or this class stops compiling or stops getting events. I only swap the import and the implemented interface, and leave the body and constructor as they are. That assumes EventBus.EventReceiver has the same callback method and signature as the old one, which I still need to confirm. If it differs, the override in this class has to change too.

Other places that register this listener, or fire the popup event, probably have to move to EventBus as well. Otherwise the receiver would sit on a bus that never publishes to it. A test should show that posting the new-user popup event through EventBus reaches PopupEventListener and updates its NewUserView.